On the club's bookings screen, filtering and then tapping a booking can open the wrong player's profile. For example, with the "not answered" filter on, tapping the only row can open the profile of whoever is first in the full list. Coming back from a profile also leaves the From/To date headers not matching the dates in use. The screen can crash or show stale state when a bookings request finishes after its view is gone or after it has left its activity. A stale "no bookings" message can also remain over real results. Taps should open the player in the row that was tapped, and the screen should stay consistent across navigation.

The click listener on a booking row reads the status and player id from `list`, the full bookings list. When a filter is chosen from the spinner, the code builds a new `MyBookingsAdapter` over `listAccepted`, `listDeclined` or `listNotAnswer` and installs it on the recycler. The row position the user taps then refers to that filtered list, but the lookup still goes to `list`. In the case I care about, Bo's unanswered booking sits at position 0 of `listNotAnswer`. Tapping it reads `list.get(0)`, which is a different booking.

I want one field that always names the list behind the adapter on screen, and the click handler should read only from it. I'll start it at `list`. I'll reset it to `list` in `getBookings` where the full adapter is rebuilt, and set it beside each filtered adapter. I could instead have the adapter hand back the item itself, but the listener wiring in `setAdapterListeners` gives only a position. Keeping the mapping in the fragment is the smallest change. The sectioned view wraps `adapter`, so whether the positions passed to the listener already account for section headers still needs a look. That question is separate from the filter mismatch.

The dates have a related problem. The defaults live on the fragment instance and survive view recreation. `setCurrentDate` runs only when the default day, month and year are all zero, and according to the comment that is the only place the headers get written. So after a trip to a profile and back, the new `txtFrom`/`txtTo` views probably show whatever the layout holds, not the chosen range. I'll keep the display strings in `dateFromDescr` and `dateToDescr`. The pickers will store into them before setting the text, and `onCreateView` will write both headers every time. Whether `setCurrentDate` already fills these fields needs checking so the first pass isn't blank.

The network callbacks need guards too. The success listener can fire after the view is torn down, so it should return early when `recyclerView` is null, after clearing `searchClicked`. The error listener already null-checks the recycler, but it calls `getString` unconditionally. That throws if the fragment is no longer attached, so that call should run only when `isAdded()` is true. On a successful load with sections, I'll also hide the include no-data layout before showing the recycler. Otherwise an earlier error or empty result leaves its message on screen over real bookings.

Edge cases: a filter that yields an empty list leaves `shownList` untouched, but then the recycler isn't visible, so no tap can happen. The spinner's first selection callback is still swallowed by re-arming `spinnerFirst` before leaving for a profile. On return, `getBookings` rebuilds the full adapter and resets the field, so the stale filter and the new field can't disagree. Status other than exactly "1" still shows the "not visible" message, read now from the shown list.

The test should build a state where the full list and a filtered list disagree at position 0. It should set up two bookings on the same day, with Cy's accepted and Bo's left unanswered. Then it reopens the bookings screen and waits for four items, two sections and two rows. It selects the unanswered filter at spinner index 3 and waits for a single item. Tapping that row must land on Bo's profile. It also needs to exercise navigating back to the bookings screen after a profile visit, which covers the view-recreation paths.